The discussion screen's view model still depends on the old discussion-specific use cases, a custom disposable bag, a custom event-stream type, the old logger and the old profile use case. These no longer fit the session use cases and plain RxJava types the rest of the session layer now uses. Loading, sending, liking and deleting discussion posts must keep working through the session use cases. Sorting by recent or by likes, error reporting and the offline-silent background refreshes must behave as they do today, so the screen compiles against the current domain layer without regressions.

Today the view model takes four discussion use cases from a separate package: UpdateAlreNorPostLikeStatusUseCase, SendAlreNorPostUseCase, LoadAlreNorPostsUseCase and DeleteAgendaSessionQuestionUseCase. It keeps subscriptions in a DisposableBag, logs through Logger, and reads text changes as an EventStream. Sort kinds are the nested DiscussionKind.ByRecent and DiscussionKind.ByPopularity. SortItem exposes checked and sortId, and network errors go through an extension-style networkLiveData.handleThrowable with an optional NetworkObserverMode.

The session layer now owns these operations. SessionUseCase, SessionsBackgroundUseCase, SessionRepositoryUseCase and SessionsUseCase each gain an execute overload that takes the matching domain body: load, send, like status and delete. Each returns a single of Boolean backed by SessionsStorage. So I keep the constructor parameter names and swap their types. Like status goes to SessionRepositoryUseCase, send to SessionsBackgroundUseCase, load to SessionUseCase and delete to SessionsUseCase. The existing execute calls should then resolve without touching the call sites, but I still need to check those calls in the parts of the class I'm not editing. I considered keeping the old discussion use cases as thin wrappers, but that leaves two paths to the same storage calls.

The plumbing moves to standard types. CompositeDisposable replaces the bag, and Observable<CharSequence> replaces EventStream in observeFields. GetMyProfileUseCase now comes from com.quaderel.domain.user.usecase. Logging goes through gt.a_2.a, whose name is unclear, but it is the logging entry point I have. EmptyState and ErrorDismissedState are read through their instance field. handleThrowable becomes a static-style call on NetworkErrorLiveData that takes networkLiveData. The WITHOUT_OFFLINE paths, the background post load and the session observer, use networkLiveData.dispatchError instead. The session subscriber's values and the validation callback's value arrive untyped here, so I cast to AgendaSessionDomainModel, Throwable and Boolean before using them.

For sorting, the kinds become DiscussionKindZero.INSTANCE and DiscussionKindOne.INSTANCE. The label mapping and the postsLiveData switch test for DiscussionKindZero and fall through with else to the likes label and the likes-and-date data source. The default checked flag is `it is DiscussionKindOne`, so popularity stays checked first. One edge case is that any kind other than Zero now sorts by likes, where before each kind was named. Only two kinds exist, so behaviour is unchanged, but a third kind would quietly land on likes. In init and updateSort the id-to-kind mapping still throws IllegalStateException for anything other than 0 or 1. If no item is checked, sortTypeLiveData stays unset as before. The property names also change, to isChecked and id.

Beyond this file, the dependency wiring that builds the view model has to supply the four session use cases instead of the discussion ones. The fragment or activity calling observeFields must pass an RxJava Observable. Anything else reading SortItem.checked or sortId likely needs the new names as well.

A test should pin down a few things. A first init with the default list sets sortTypeLiveData to DiscussionKindOne.INSTANCE, and picking id 0 through updateSort switches to the creation-date source. An unknown checked id still throws. A failed load with showLoading true reports through handleThrowable and posts ErrorDismissedState. A failed background load goes through dispatchError with WITHOUT_OFFLINE. Like errors with the codes "agenda.discussion.ratings.already_liked" and "agenda.discussion.ratings.not_liked_yet" stay silent, while other errors are reported.